The comments in the tutorial and voice code are not all in English. In the tutorial step list, the class Javadoc and the per-tab section headers ("Rifle (4 шага)" and so on) are in Russian. Nearby enums and the shot-log Kotlin files mix Russian and Dutch. Contributors who don't read those languages can't follow the intent of these files, and the rest of the codebase reads in English. Translate these comments into plain English, keeping their meaning. The code's behavior, step order and resources must stay exactly as they are.

TutorialSteps holds one static list, ALL, built with CollectionsKt.listOf from TutorialStep entries. Each entry is a tab, an anchor view id, a title string resource and a text resource. The class Javadoc explains that tuple and says the texts come from R.string.bc_tut_* resources, but it says so in Russian. Inside the list, each group has a banner comment such as "Rifle (4 шага)" or "Tables (2 шага)", where only the tab name is English and the step count is Russian. The code itself is already English. Only these comments block a non-Russian reader.

The fix is a direct translation. The Javadoc becomes "The full static list of the tutorial steps. Each step is (tab, anchorViewId, titleRes, textRes)". The second sentence names the same R.string.bc_tut_* prefix. Every banner becomes "(N steps)" and keeps the number it already has. Those numbers describe the groups, so I should check that they still match. Rifle's banner says four steps, and the group includes at least the profile, zero-distance and truing anchors. Conditions says three and lists Kestrel connect, temperature and wind speed. Tables says two: the grid container and the CSV export. I only change the word after each number, never the number. Whether a banner's count is right is a separate question from this translation.

I also want the box-drawing rules to stay about the same width. "steps" is one character longer than "шага", so I drop one trailing "─" from each banner to keep the right edges lined up with the others. This is purely cosmetic. The rules are inside a // comment and the compiler doesn't read them.

One option would be to remove the step counts and keep only the tab names, since counts can drift. I'd rather not change what the comments say while translating them. Mixing cleanup into a translation makes the change harder to review, so the counts stay.

The same pass covers the other files with the same problem. The TutorialTab Javadoc says the enum is the tab of the plug-in's panel that a step belongs to. For the VoiceCommand and VoiceState docs I translate each state word for word, e.g. NO_MODEL means "the model is not installed". In ShotLogStore, the KDoc on days, delete, entriesForTarget, entriesOfDay and latestForTarget keeps its [dayKey] and [entries] references. ShotLogPresentation has Dutch comments, which I translate too. For its result function I describe what the code actually does: it picks the localized hit or miss text that the caller passes in, rather than "localizing" anything itself. Across all of these, no identifier, string resource, annotation or enum constant changes. The odd @aqp annotation on the list and on another member of the class is unclear to me, and I leave it untouched.

The behavior doesn't change, so I don't need a new test. What matters is that ALL still compiles and its order is unchanged. If any test checks the step sequence or the per-tab counts, it should keep passing. After the edit I'll search for any Cyrillic or Dutch text left in these files. That tells me whether the translation is complete, but it does not confirm that I didn't accidentally edit a code line while touching the comments next to it.